In the followed-collections list, the loop variable for each collection is named `l`. A lone lowercase L is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds, which makes the row-rendering code harder to read and review. Give that variable a clear, descriptive name throughout the loop. What appears on screen and what happens on tap must not change.

In `FollowedCollectionsView`, a `for` loop over `lists.withIndex()` builds one clickable `Column` per entry. The single-letter `l` appears throughout the body. It supplies the id passed to `CollectionDetailsFragment.newInstance`, the bold name `Text`, the description shown only when `isNullOrBlank()` is false, the subtitle shown whenever it is non-null, and the `sharedBy` owner row. In that density, `l.id` and `l.name` read poorly, and `l` next to the digit 1 in font sizes and dp values is an easy misread. I'm renaming it to `listRef`, which says the value is a reference to a list. A longer name like `collection` or `followedList` would also work, but `listRef` is short and doesn't suggest the full collection object.

This is a pure rename inside the loop scope, so behaviour stays identical. The `index` variable keeps its name. The click target stays the same, with `clickable` before `padding`. The blank-description check and the null-only subtitle check stay the same, and so does the `owner` lambda parameter. Smart casts on `listRef.description` still hold because the property access is unchanged apart from the receiver name. I need to catch every use inside the loop, including any in the rest of the `sharedBy` row body, or the build breaks. No new tests are needed. The existing UI behaviour, tap navigation by id and the conditional description and subtitle rows should pass unchanged.